The transaction filters' date dialogs can put the wrong day into the date fields. The fields show dates in Belgrade's time zone, which is the bank's calendar, but the dialogs work in the device's own zone. On a phone set to a different zone, the dialog can open on the wrong day. Its earliest and latest allowed days can be off by one, and the day the user picks can appear in the field as the day before or after. A picked day should show unchanged in its field, and the picker's range should match the days the fields show.

Today onCreateDialog reads the starting year, month and day from a Calendar in the device's default zone. onDateSet builds the chosen date the same way: Calendar.set keeps the current time of day, and the field's text then comes from formatBelgradeDate, which reads the date in Belgrade's zone. When the two zones differ, the instant built for "5 March" in the device zone can fall on 4 or 6 March in Belgrade. That day is what the field shows. The starting day has the same flaw, since maxDate is read as a device-zone day.

I want the day arithmetic to happen in Belgrade's zone. Both Calendars therefore get TimeZone Europe/Belgrade: the starting day then matches the field, and the picked day formats back to itself. Bounds are harder. The DatePicker widget compares min and max in the device's zone, so passing minDate and selectedEnd through unchanged still shifts the limits. I will add a small static helper, deviceDay, on the DatePickerFragment in payments.transactions. It probably turns a date's Belgrade calendar day into that same calendar day in the device zone, and setMinDate2 and setMaxDate2 will receive its result. I won't change the JVM's default zone, because that would alter every other time the app shows. Formatting the fields in the device zone is no better, because the bank's days are Belgrade's.

DateRangeDialogFragment has the same pattern, so it gets the same zone and reuses deviceDay. A test in the exchange history should pick a "to" day and check that the field shows that exact day. It should then check that the "from" picker opens on that day and that its max date formats to it.